When a local music scan finishes, the fragment merges the result into its list inside an anonymous observer lambda. Nothing else can reach that logic: no shared observer or dispatcher, and no test that drives the fragment directly. Other screens are moving their LiveData handling into static entry points that take the screen and the value. The scan-result merge in the local music screen should be reachable the same way. Its current behaviour must stay exactly as it is: the first result is stored unchanged, later scans are merged, and the list is persisted.

Today `scanResultLiveData.observe` in the fragment's `with(viewModel)` block does all the work inline. If `localMusicData` is empty, it adds every new model, calls `adapter.notifyDataSetChanged()`, and saves the JSON of `newData` under "musicInfo"/"localMusicInfo". It also logs that JSON with `HahaLogUtil.d`. Otherwise it builds two `CopyOnWriteArrayList`s. It walks the new list against the old one by `musicPath`, collects matching old objects into `existList`, and drops the matching new models from `newList`. It then rebuilds `localMusicData` as the existing entries followed by the new ones, notifies the adapter and saves the merged list. The logic is fine. The problem is only that it lives in a closure, so nothing outside the fragment can invoke it.

The pattern elsewhere is a `@JvmStatic` function in a companion object that takes the owner and the value. `SettingsActivity.handleUpgradeResult` is one, and a selector-based observer already calls it. `onPurchaseResult` in the discount dialog and `onFollowResult` in `RandomFragment` follow it too. I'll follow the same shape here with a companion function taking the fragment and a `List<LocalMusicModel>`. Inside it I wrap the body in `with(fragment)` so the statements stay nearly identical and the review is easy. I could add an instance method instead, but that would break the convention the other screens use, and a dispatcher keyed on selector already calls that static form for `SettingsActivity`. The observer then shrinks to a one-line call passing `this@LocalMusicFragment` and `it`. I need `this@LocalMusicFragment` because `this` inside `with(viewModel)` is the view model.

The body must move verbatim, because the behaviour is the contract. The first result is stored unchanged and logged. Old entries whose paths are not in the new scan are dropped, so old [A, B] with scan [B, C] gives [old B, C]. Existing objects keep their `inMyMusicList` flags because the old instances are reused. Removing from `newList` during iteration relies on the copy-on-write snapshot, so that type must stay. Search results still replace the list in place, so a later scan merges against the filtered contents. I'm not touching that observer.

A companion object can read the fragment's private members such as `localMusicData` and `adapter`, so visibility should be fine. I still want to check that `adapter` is initialised whenever the function could be called from outside the lifecycle. Whether some shared observer will route scan results here probably depends on other wiring that needs a look, and I won't add any of that in this file.

A test should call the function directly with a fragment whose list is empty and assert three things: the list equals the input, the adapter is notified, and the input JSON is saved under "musicInfo"/"localMusicInfo". With a non-empty list, it should assert that the order is existing matches then new items, that unmatched old items are gone, and that matched entries are the same old object instances.